The points exchange page does not compile. It builds its confirm dialog with a plain no-argument callback, and it reaches several view-model, page-state and button members by names that do not exist yet. The page needs to build again without changing how the dialog or the exchange behaves.

ConfirmDialogState.Showing is built through its full constructor, which takes the cancel handler in a shape that does not match what the exchange page passes. The page hands in a Function0 for onCancel, and it wires its exchange action to the button labelled by cancelText. I will add an overloaded Showing constructor with the same parameter order. It wraps the Function0 in a lambda that invokes it and returns Unit.INSTANCE, then delegates to the existing constructor, leaving onConfirm, onContentClick and defaults untouched. A null onCancel has to stay null rather than become a no-op wrapper, so the dialog treats it exactly as before. I am choosing an overload over changing the existing signature because other callers probably still use that signature.

The mismatches listed below are handled the same way, by aliasing rather than renaming. On the view model, getUiState, updateAmount, getButtonState and getDialogState forward to the existing methods. The dialogState and buttonState fields point at loadState and uiState. rateText mirrors exchangeDiamond, and gradientButton forwards to GradientButton. A test should build Showing with a Function0 onCancel and confirm that invoking the stored handler runs the action exactly once. It should also confirm that a null onCancel stays null.